The profile screen still subscribes, unsubscribes and posts its logout event through the app's own EventBus2 wrapper. Other screens are moving to the greenrobot EventBus default instance. If one screen posts on one bus while listeners sit on another, events such as logout get lost. This screen should register, unregister and post on the same shared greenrobot default bus as the rest of the app.

Today NewMyProfileFragment registers itself on EventBus2.getInstance() in its start path. The isRegistered check prevents a second registration after a restart. It unregisters in onDestroy, and its logout path finishes the activity and then posts a LogoutEvent on EventBus2. The code around these calls is coverage bookkeeping on a probes array. I keep it as is, so the probe indices 76 through 81 and 101 through 103 still land in the same branches. The problem is only which bus these calls reach. Every other fragment and HomeActivity are being moved to EventBus.getDefault(), and HomeActivity finishes on logout. If this fragment kept posting LogoutEvent on EventBus2, anything subscribed on the greenrobot default bus would probably never see it.

The fix is a direct swap. I import de.greenrobot.event.EventBus and replace getInstance() with getDefault() in isRegistered, register, unregister and post. The lifecycle stays as it is: register from start to destroy, so events posted while stopped still set flags. The unregister in onDestroy has no guard, which is the same as before. A test should check that logging out from this screen delivers LogoutEvent to a subscriber on the default bus. It should also check that a stop and start cycle does not register the fragment twice.